When I open a title from Discover, switch to Library, open a different title there, and then come back to Discover, the restored Discover stack shows its title page under the Library tab in the bottom bar. Each tab's saved stack should keep showing the tab it was opened from, so the bar matches where the user actually is.

In MainShell, the WorkRoute destination picks its tab bar from returnTab.value, falling back to tabs[0] (Library) when nothing was recorded. returnTab is one shared value that tracks whichever tab last opened a title. So when Discover's back stack is restored after Library has opened its own title, the Discover title entry reads the current returnTab, which by then says Library, and highlights the wrong tab. The choice has to be fixed per back-stack entry when it is first shown, and it has to survive the entry being saved and restored with the tab's stack. Wrapping the lookup in rememberSaveable scoped to the composable does that. I store tabs.indexOf(...) rather than the tab object itself, because an index is a plain Int and saves without a custom Saver. I then index back into tabs.

For the test in ShellTest I register a user, add work 1 to the library and refresh. Then I open "Quiet Tea House" from a Discover search, open "Hoshi no Kioku" from Library, and return to Discover. Once "Quiet Tea House" shows again, the Discover tab with a click action should be the selected one.